The input adapters, including the one for PlatformTokenInput, are written against opaque packages M4 and Q4 and cryptic members like Adapters.a. It's unclear what they do. They should use the standard Apollo API adapters by their real names, so the serialization code is readable and maintainable.

PlatformTokenInputAdapter currently imports Adapter, Adapters and CustomScalarAdapters from M4, and JsonReader and JsonWriter from Q4. It writes the platformToken property under the JSON key "krakenToken" through Adapters.a. Comparing with sibling adapters, Adapters.a is used wherever the other app.account.screens files now use StringAdapter. In the app.adapters2 files Adapters.StringAdapter, Adapters.IntAdapter and Adapters.DoubleAdapter become top-level adapters. Adapters.e(Adapters.i) becomes NullableStringAdapter.present(), and Adapters.b becomes nullable(). I am moving this file's imports to com.apollographql.apollo.api and its json subpackage and calling StringAdapter directly. I am not adding an alias for the odd names.

The key name "krakenToken" must stay exactly as it is, since its comment says it is different from the property name. The single field is still written unconditionally. The fromJson path is probably untouched, but I'll confirm it. The same import swap has to happen in every other adapter that still references M4 or Q4. A test should serialize a PlatformTokenInput and assert the output is exactly {"krakenToken": "<token>"}.